The settings and dialog code in the Sherlock activity base classes has leftover clutter. A dialog is built twice in a row, and TextView locals for the GPS text are looked up but never used. I want this dead code cleaned out so the classes are easier to read and produce fewer warnings, with no change in behaviour.

In MySherlockActivity, initDialogue creates a Dialog and calls setCancelable(true). Then, under the "make dialogs larger" comment, it does exactly the same two things again. The first Dialog is thrown away at once. Deleting the first pair and keeping the block under the comment gives the same end result, so the sizing setup that follows is untouched.

The settings dialog method and onChangeGPSCompleted each assign a local TextView from dsettings_gpstext and never read it. These look like remnants of code that once updated the GPS status label. I'll drop them rather than bring that label update back, since nothing asks for it and the goal is cleanup only. Removing a findViewById whose result is discarded changes no behaviour; the GPS button lookup and buildGoogleApiClient call stay as they are. MySherlockListActivity has the same two unused lookups and needs the same edit. There is no logic to test; the check is that it compiles and the settings dialog still opens and works.